The air quality map, both the full-screen activity and the map card on the main page, centres on the city but shows no stations, so users cannot see readings nearby. Each station with a reading should appear as a marker coloured by its level, labelled with the index and named with the level's text. City search only looks up names online, so popular cities can be missed. It should also search the popular cities at the same time and list them first, without duplicates. Plain-text card downloads are also ignored and should update the card.

In run, kind 14 handles a finished download. It switches on callback.kind and today handles only 2, the JMA press list, and 3, the earthquake list. Anything else falls out of the switch, so results for kinds 0 and 1 are dropped. Those are the station lists that the map-ready callback now requests for AirQualityMapActivity and AirQualityMapCard, which PressListCallback decodes into StationReading lists. Plain text for a TextCard is dropped the same way. City search is thin as well: u0_2 case 16 runs CitySearchTask mode 0 alone, so the popular-city list (mode 1) never reaches the results.

For kinds 0 and 1 I loop over the StationReading list and skip any reading whose value is below 0.0. That matches the no-data grey in AqiLevels, so such stations get no marker. For the rest, the colour comes from AqiLevels.colorOf and the label from labelOf, which rounds up. To name the level, I switch on the int from levelColor(0, value) and map each of the seven colours to its string resource. A value that matches none falls back to levelNoData. Switching on the colour keeps the marker's colour and its level name tied to one threshold table instead of copying the 50/100/150/200/300 bounds here. The only difference between the two kinds is where getString comes from: the activity, or panel.context for the card. I keep them as two parallel cases to match the switch's existing style rather than build a shared helper in this class. The default case casts the result to String and sets it on the TextCard's text view only when it is longer than the current text, so a shorter late result cannot overwrite a fuller one.

For search, I give f0_2 a default kind that submits CitySearchTask variants 0 and 1 to WeatherContext.executor's service before waiting on either. That way both run at once and the wait is about the slower search, not the sum of the two. The merged list takes variant 1's results first. Variant 0 entries are then added only if no entry already in the list has an equal key and an equal adminArea. That check also covers entries added earlier from variant 0 itself. An interrupt leaves that half empty, and an ExecutionException becomes an IllegalStateException. The merge loop reuses i as its index, so I still need to check that i is 0 on entry to this branch; it is probably declared near the top of run.

The merged list has to reach the UI thread, so I post a new f0_2 of kind 28 to the main looper, carrying this runner and the list. Kind 28 reads the runner's c as a WeakReference to the CitySearchResultHandler and its b as the query. It calls deliverResults only when the reference still resolves, so a closed activity is simply skipped.

Other files change too. u0_2 case 16 has to start this default kind instead of mode 0 alone. AqiLevels supplies the colours, labels and string ids. The map-ready callback builds a MapController for the activity and the card and asks for the stations. That means activity.mapController, panel.mapController and panel.context all have to exist. I also drop the unused imports and the stale comments about kinds 17, 19 and 20, which describe nothing left in this class.

Tests should check that only non-negative readings produce markers, and that level names are right at the bounds 50, 51, 100, 101, 300 and 301. Labels should round up. The merged order should be popular results first, with key-plus-adminArea duplicates dropped. A TextCard should change only for longer text. Kind 28 should do nothing once the listener has been collected.